Searching notes is unreliable. A query matches a note's title regardless of case, but matches the body only when the case is exact. While a query is typed, tapping a result can open a different note than the one tapped. Body matches should ignore case, and every tap should open the note shown.

Two things go wrong in the search screen. In the filtering loop, the title is lowercased before the `contains(query)` check, but `getSubtitle()` is compared as-is. The query is already lowercase, so a body written as "Body Of Groceries" never matches "groceries". The fix is to lowercase the subtitle the same way. The null guards that set `title` and `content` to "" already run before this check, so the extra `toLowerCase()` cannot hit a null.

The second problem is in step 6, the adapter refresh. It chooses between `allNotes` and `titleMatches` based only on `filterMode`. The click listeners, however, read from `filteredNotes`. With a query typed, the rows the user sees and the list the tap indexes into can differ, so the tap opens the wrong note. This matters most for locked notes, which should prompt for the password of the note actually tapped.

Rather than rewrite the listeners, I'll make the adapter show `filteredNotes` whenever `queryText` is non-null and non-empty. Then what is displayed and what is clicked are the same list. Cleared or null queries keep the existing `filterMode` branches.

A test should check three things. A query typed in a different case from the body still matches. The items the adapter displays equal `filteredNotes`. Tapping a row opens that exact note, including a locked one.